When someone taps a push notification that carries a general message rather than a specific incident, the app opens, but the message itself is never shown. The title, body and any "more information" link in the notification are lost. The map screen should show such a message in a dialog over the map. The dialog needs a close button, and when the notification includes a link it also needs a "More information" button that opens the link. Incident notifications should keep opening the incident's details. Without this, official notices like road closures never reach the user inside the app.

Today MapScreen collects the view model's events through handleMapEvents. That function receives the launchers, the camera state, the padding and the mutable flag for the location services dialog, and it reacts to events such as MapEvent.LocationServicesDisabled by flipping that flag. No event carries a notification's message, and MapScreen has no state or UI to show one. The notification deep link is also attached to the incident detail route, so a push with no real incident has nowhere useful to land. I am moving the deep link onto the hazard map route. The map can then open an incident once the feed holds it, or show a generic message.

The map needs a state holder for the current message. I'll keep it as a plain remember of a nullable ShowNotificationDialog and pass it into handleMapEvents the same way isGpsDialogVisible is passed. When a ShowNotificationDialog event arrives, the handler stores it. MapScreen renders an AlertDialog whenever the value is non-null. Its title and body come from the message, falling back to empty text when they are null. The confirm button reads "close" and clears the state, and dismissing the dialog also clears it. The dismiss slot is filled only when url is present: a "more information" TextButton starts an ACTION_VIEW intent on the parsed URL. I use a material3 AlertDialog here rather than the custom Dialog wrapper the location dialog uses. A stock two-button message dialog is all this needs. I'll use remember rather than rememberSaveable because the event type probably isn't saveable, though that means the dialog won't survive recreation.

The notification is handled at start, so the event can be emitted before MapScreen starts collecting. That is why dispatch will wait until the shared flow has more than one subscriber (init already holds one) before emitting. Otherwise the message is silently dropped. The route also needs arguments for should_refresh and notification_time so the pattern matches.

A test should launch the deep link with incident_id=null, a title, a body and a URL-encoded url. It should wait for the body text to appear, tap "More information", and assert that the next started activity's data equals the parsed URL. The existing incident deep link test then needs a notification_time parameter to keep matching the pattern.